Tests that start the app share one process. Today each start leaves its activity running after the test ends, and its windows' animations (such as an endless progress indicator) keep going into the next test. Resetting between tests should end the previous start's activity, as a process end would, so that later tests run against a clean main looper.

Right now resetApp clears the singletons, forgets dropped posts, restarts the Compose dispatcher and destroys upnpHost. Nothing ends the MainActivity that startApp built with Robolectric.buildActivity(...).setup(). That activity keeps living, and anything animating in its windows probably keeps scheduling work on the main looper into the next test. This now matters because the new mirroring-start test leaves a screen with an endless progress indicator, which the main looper can't idle past. I'll have startApp remember its controller in a top-level lastStart. resetApp will then pause, stop and destroy that controller first and clear it. I wrap the teardown in runCatching because a test may already have finished or destroyed the activity, and reset must not fail because of that.

I'm also moving restartComposeDispatcher after the upnpHost teardown. That way the dispatcher is restarted only once everything that might still post to it is gone. Teardown itself may post work, since destroying the activity and the host can enqueue tasks. A test should pin down that a test run after the interstitial test still idles its looper normally.